Setting the printer to reverse mode crashes with a NullPointerException when the device service engine or its printer isn't available, because only remote errors are caught. Callers should instead get the usual CallServiceException so the failure is reported consistently.

In SetReverseAction.execute, I take the engine from DeviceServiceAction.getInstance().getEngine(), ask it for the printer, and push a Bundle with "reverse" set to true through setConfig. The existing comment already admits there are no null checks. If the engine isn't available, or getPrinter returns null, the dereference throws a NullPointerException, and the try only catches RemoteException. So the error escapes as an unchecked exception instead of the CallServiceException that callers expect from execute.

I'll check each value right after fetching it. When one is null, I log a specific message under TAG and throw CallServiceException. I prefer this to catching NullPointerException broadly, because a broad catch would also hide real bugs inside setConfig. I'll update the comment to match the new behaviour. Tests should cover three cases: a null engine produces CallServiceException, a null printer produces CallServiceException without setConfig being called, and the normal path still sends reverse=true.